When I edit a repeating silence event and untick one of its weekdays, the phone still silences on that day. Alarms from the event's old schedule stay registered after saving, so removed days keep firing. After an edit, only the days that are still ticked should trigger the event.

In EditEventActivity's save path, an existing event is written back with dm.update(makeSilenceEvent(dm)), and nothing clears the alarms that were scheduled for its previous settings. New alarms probably get scheduled from the stored events later, when the main list resumes. The stale ones for a day that has been dropped are never removed, so they survive. My fix is to build a ScheduleHelper before the update and call cancelEvent on the stored StartEvent for clickedEventId. That has to happen while the old version is still in the data manager, because cancelEvent needs the old weekdays to find the old alarms. New events skip this branch since they have nothing to cancel. Cancelling everything and letting rescheduling rebuild it is simpler than working out which days were dropped.

The test seeds a repeating event on Monday and Friday with a start and an end, which gives four alarms. It unticks Friday in the editor, saves, and pauses and resumes MainActivity. It then checks that exactly two alarms remain and that every one triggers on a Monday.